In the rent-house order screen, the option pickers are meant to show their title text in the app's blue title-bar colour. Instead, the title appears in some unpredictable colour, because a colour resource ID is passed where a colour value is expected. The title should come out in the intended blue, just as the title background and the selected-item text already do.

In both picker builders in CreateRentHouseOrderActivity, every colour call except one resolves its colour. setTitleBgColor and setTextColorCenter get ContextCompat.getColor(activity, R.color.blue_title_bar_color), setDividerColor gets ContextCompat.getColor(activity, R.color.gray), and the others get literal ARGB ints such as 0xFFFFFFFF. setTitleColor, though, receives R.color.blue_title_bar_color directly. That is a resource ID, and the builder probably reads it as a packed ARGB value. The title text ends up in some arbitrary colour, quite likely partly transparent or not blue at all. The fix is to resolve it through ContextCompat.getColor with the activity context, the same way the neighbouring calls already do. I'm not changing the picker library to accept resource IDs, because every other colour setter here is handed resolved ints and it should stay consistent.

The same mistake is in both builders here: the three-option picker with labels and setCyclic, and the simpler one. Both need the correction. The sale-house order screen copies this setup with the same bug, so it should get the same fix. I'm also keeping blue_title_bar_color for the title text, since that is the colour the code names. Whether blue text on a blue title background is readable still needs a look on a device. A test should check that the colour the title view actually receives equals the resolved resource colour, not the raw R value.